Several identifiers across the codebase are misspelled, for example a parameter named originatingSop in the delivery test tasks. These typos make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In TestDeliveryNonComplianceTask, the package-creation helper takes a parameter called originatingSop and assigns it to createPackagesParameters.originatingStopCode. The name is a typo for "stop". It sits right next to destinationStop, which is spelled correctly, so it reads oddly and breaks searches for "originatingStop". The same slip appears in TestDeliveryTask's createPackages, and there are similar typos elsewhere: retouStopInstanceNum, sortAtreaCode, staringMapAddressKey, sortAresNum and summeryFor. I'll fix them together so the spelling is consistent everywhere.

These are renames of local parameters, locals and private fields. Callers probably pass the arguments positionally, so nothing outside each file should need to change. Still, any Kotlin caller that uses named arguments such as originatingSop = would break, and that needs a check. Public method names like setNumberOfSortAreas keep their names. Behaviour stays the same, so existing tests only need to keep compiling and passing. No new test is needed.